In CcyConfigStoreImpl, the local Oracle array that carries the currency pairs to the value-date and manual-tradeable stored procedures is named `newARRAY`. That name says nothing about what the array holds, so the calls are harder to read. Rename it in both places so the name describes its contents. Behaviour must not change.

In both the value-date method and the manual-tradeable method, I build an `ARRAY` from the `varchar6` descriptor, the current connection and `ccyPairs`, then bind it to the callable statement. It goes to parameter 2 of `setValueDate` and to parameter 3 of `setManualTradeable`. The variable is called `newARRAY`, which only tells you the object was just created. A reader has to look back at the constructor to see that it is the currency pair collection. I'll call it `ccyPairsARRAY`, following the `ccyPairs` source and the existing ARRAY-suffix style. I'm not choosing a broader refactor such as pulling the array creation into a shared helper. That would go past a readability fix.

This is a pure rename of a local in two methods. The constructor arguments, the parameter indices, the other bindings and the execute calls stay exactly as they are. Nothing outside these methods refers to the locals, so nothing else needs to change. Existing tests for both procedures should keep passing unchanged. At most, a test could confirm that the pair array is still bound to the same parameter positions.